Two buttons on the index hub open the wrong screens. The map-location button should open the map screen, and the third test button should open the mobile-payment module's main screen. Today they go to MapLocationActivity and SeatPayActivity. Both target screens must also start cleanly when launched from the hub with no extras attached.

In IndexActivity's click handler, the btn_maplocation case starts MapLocationActivity and the btn_text3 case starts SeatPayActivity. The hub should route these to MapActivity and to the payment flow's entry point, MainActivity in com.valbedor.mobilepayment.activity. That package is separate from cn.midelor.hmcinema, so IndexActivity needs an import for it. The change itself is just swapping the class passed to each Intent. I am keeping the plain new Intent(context, Class) pattern the other cases use. These two screens are launched with no extras, so any code in MapActivity or MainActivity that reads intent extras probably needs a look so it tolerates their absence. The name MainActivity could also clash with a same-named class elsewhere in the project, which is worth checking.

IndexActivityTest clicks each hub button and compares the next started activity against an expected list, so that list must change in step. For btn_maplocation and btn_text3 the test should also build the reached activity with the captured intent and run setup. That checks the screen actually starts without extras, not just that the hub asked for it.